Every gateway sync helper runs the same retry loop, but each one reads the retry settings and error helpers through a different API. The same idea appears as maxRetries, maxRetries() or retryCount(); the "use a local message for the code" switch is shouldRetryCode(), useCodeMessage or translateCode(); and the backoff switch is shouldDelay(), shouldRetry() or hasBackoff. Turning an exception into a response also has several helper names. I want one shared retry policy type, error listener and pair of helpers used by all of them, starting with syncRoomRecommend, with no change in how retries behave.

Today syncRoomRecommend takes a RetryConfig and a GatewayErrorHandler. It makes config.maxRetries, clamped at zero, plus one attempts. On a business failure it builds an ApiError and picks codeToMsg() or the server message based on config.shouldRetryCode(), keeping the raw text in originalMessage. On any Throwable other than CancellationException it reports the error, converts it with NetworkErrorUtils.fromThrowable and takes its apiError. Between attempts it waits NetworkErrorUtils.retryDelay(attempt + 1), but only when shouldDelay() holds and this is not the last attempt. The sibling helpers do the same thing through differently named members and utilities. That means one concept has several spellings, and a caller cannot tell whether they share semantics.

I am moving every helper onto one vocabulary instead of adding adapters over the old types. The parameters become FetchPolicy and DelegatingErrorListener. The policy exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. The NetworkErrorUtils calls are replaced by the top-level fromThrowable and retryDelayMillis in the network package. Wrapping RetryConfig would keep the inconsistent names alive and leave the drift in place. In this file the name shouldRetryCode() was misleading, because it actually chose the message source, so mapping it to useLocalErrorMessage also makes the intent readable. The inline comments still mention maxRetries, shouldRetryCode and retryDelay, and they probably deserve a look afterwards.

The behaviour must stay exactly the same. A negative retryCount still yields one attempt, and a count of 2 yields 3. The final attempt never delays. The first retry uses delay index 1. CancellationException is still rethrown before reportError runs. originalMessage keeps the server text even when codeToMsg() supplies the message. The new shared types and top-level functions have to exist in the network package, and every caller that passes a RetryConfig or GatewayErrorHandler into these helpers needs updating. The old classes can go once nothing else references them, which is worth checking across the project.

A test should use a fake repository to check several things. Attempt counts should be right for retryCount values of -1, 0 and 2. No delay should follow the last attempt, and none should happen at all when useBackoff is false. Choosing codeToMsg() versus the server message should follow useLocalErrorMessage, with originalMessage always keeping the raw text. A thrown exception should produce the apiError that fromThrowable gives, and cancellation should propagate instead of being counted as a failure.